In GiftFragment, the layout is inflated through a fully qualified resource class, while everywhere else in the same file the plain R is used. The job list in init() also goes through a throwaway local array. Make the two spots consistent and tidy, with no change in behaviour.

In onCreateView, the fragment inflates its binding through com.lj.gift.R.layout.fragment_gift. Yet init() reaches R.array.job through the short name, so the file already resolves R somehow. Using two spellings for the resource class is confusing. Shortening the layout reference to R.layout.fragment_gift only works if the imported or package-local R also holds fragment_gift. That is probably true, since it seems to be the same gift package, but the import still needs a look. If it points to a different module's R, the build breaks, or worse, it quietly binds a layout with the same name from elsewhere.

In init(), the local array jArr exists only to feed Arrays.asList. Inlining the call gives the same fixed-size list in jobs, read from the same R.array.job resources. Nothing else in the file needs to change. A test only needs to confirm that the fragment still inflates with the FollowHandler set and that jobs still holds the job array entries in order.